The PayConfirmDialog click handler is cluttered with casts that do nothing. The AutoDispose chains for placing an order and checking a coupon both wrap the result in a cast to SingleSubscribeProxy, and the toast service lookup is cast to IToast. Both types already come out of those calls. This noise makes the pay and coupon flows harder to read and review. The wanted result is the same code without the casts, with behaviour unchanged, matching the same cleanup in the other dialogs and handlers.

In PayConfirmDialog's click handling there are two AutoDispose chains. The pay button builds a loading Single, binds it to the activity lifecycle at ON_DESTROY, and subscribes with PayFlowCallback and a ToastErrorConsumer. The check button binds the verify Single to the dialog's own lifecycle and stores the result in checkDisposable. Each chain casts the apply result to SingleSubscribeProxy before calling subscribe, and the error consumer casts CentralHub.get(IToast.class) to IToast. AutoDispose's autoDisposable(...).apply(single) probably already gives back a SingleSubscribeProxy, and CentralHub.get with a class argument probably returns that type. That would make the casts redundant, and once they go the SingleSubscribeProxy import is unused.

I'm removing the casts rather than introducing local typed variables or wider refactors. The goal is readability with no change in behaviour. The same pattern is being cleaned up in BindDialog, DialogActionHandler, PayConfirmHandler and AppUpgradeDialog, so this keeps things consistent. The raw Single types on order and loading stay as they are. I need to confirm that dropping the cast still lets the raw Single flow into subscribe with the existing consumers, and that it doesn't force new unchecked warnings into errors.

There is no runtime difference. The order of cancelling and resubscribing checkDisposable and the ON_DESTROY scopes are untouched. The check is that the file compiles and that existing pay and coupon-check behaviour stays the same. A useful test would confirm that a repeat check tap still disposes the earlier subscription, and that errors still surface through the toast.